Some QR codes generated by the app for sharing a link or text cannot be scanned. For certain inputs the generated code contains a region that zxing's own scanner mistakes for a finder-pattern corner, so decoding fails even though the image looks fine. Users then end up with a code they can't use. The app should only hand out QR codes that actually read back correctly, while keeping the same size, margin, UTF-8 charset and black-on-white output it produces today.

Right now the method builds a hint map with UTF-8 and a margin of 1, encodes once with QRCodeWriter, copies the BitMatrix into an int pixel array as black or white, and wraps that in an ARGB_8888 Bitmap. No error correction level is set, so zxing picks its default, and nothing checks whether the result scans. When the chosen mask leaves a pattern that looks like a finder, the scanner locks onto it and the code is useless.

I can't pick the mask directly through the hints, but changing the error correction level changes the data layout, and the encoder masks it anew. So I loop over ErrorCorrectionLevel.values(), put each into the hints under ERROR_CORRECTION, encode, fill the pixel array, and then decode it with QRCodeReader over a HybridBinarizer on an RGBLuminanceSource built from the same pixels. The first level that decodes wins and I break. A ReaderException just moves on to the next level. This costs an extra encode and decode per attempt, but the attempts are few, and checking with the same library that scans the codes is the most direct way to test for the failure.

Edge cases: a WriterException still returns null, as it does today. If no level decodes, the pixels from the last attempt stay in the array and are returned anyway, so the outcome is no worse than before. Higher levels hold less data, so long text may throw at a higher level and return null even though a lower level already produced a code that didn't scan. The pixel array is allocated once and fully overwritten on each pass. A test should encode the known problem strings and assert that decoding the returned bitmap gives back the input text.